Presenters such as the failure-choose screen show server messages through a toast helper called `a`, a name that says nothing about what it does or how long the toast lasts. Calls should use a clearly named method so the code reads plainly, without changing which messages appear or when.

In FailureChoosePresenter, the upload subscriber passes response.getMsg() to ToastUtils.a before checking isCode, so the message shows whatever the outcome. The failure-chooses request calls ToastUtils.a only when isSuccess is false, and otherwise hands the data to showFailureChooses. The problem is only the unclear name. I am switching these calls to ToastUtils.showShort rather than wrapping `a` in a local helper, because the same rename runs through the other presenters: ChangePassWordPresenter, MineAddressPresenter, MerchantsDaqoPresenter, OrderPayPresenter and ValidationPresenter. Those presenters also rename ArmsUtils.a, RxLifecycleUtils.a and the short view methods, so this presenter should read the same way.

I still need to check that ToastUtils.showShort exists and shows the same short toast that `a` did. Otherwise this is a behaviour change, not a rename. The branching must stay exactly as it is. A test should show that the upload path toasts the message on both isCode outcomes and passes the file name only when isCode is true. It should also show that the list path toasts only on failure.